When a capture request (ACTION_IMAGE_CAPTURE) opens the GIF preview screen with no extras at all, tapping a GIF should still send WeChat exactly one reply, marked with the "wxexception" transaction. WeChat waits for that answer, so this path must neither break nor stay silent.

The preview screen answers WeChat capture requests with a GetMessageFromWX.Resp whose transaction, I assume, comes from the incoming intent's extras. When the intent has no extras, the reply path probably dereferences a null bundle, or gives up before sending, so WeChat gets nothing. I need to confirm where PreviewActivity reads the request. The fix is to treat an intent without extras as a request with no usable transaction and still reply, using the "wxexception" transaction. I could also finish quietly, but that leaves WeChat waiting, so I'll keep the answer.

Two edge cases need a look. Extras may be present but without the transaction key. The GIF path may also differ from the image path. The test installs a WeChat version with WeChatService.install and saves a GIF with the existing saveGif helper. It sends a bare capture intent and taps the first grid item. It then checks for exactly one sent response whose transaction is "wxexception".